In the outline builder, two names make the code harder to follow than it should be. The averaging helper takes a parameter called `cellId`, but what it receives and starts walking from is a node id — the first node added for the cell. The per-piece flag list is called `nodeFlags2`, which says nothing about what it holds. Both names should reflect their meaning, so readers and reviewers don't confuse cell ids with node ids, with no change in behavior.

Right now `averageCellValues` declares its third parameter as `cellId` and starts its loop with `id = cellId`, walking up to `nodeRange.getSize()`. It checks each id with `nodeRange.isCellCenter(id, cell)`, so these are node ids. The caller passes `nodeId`, not a cell id, while a separate `cellId` exists at the call site and goes to `emitFacets`. Having both values around with a misleading parameter name invites someone to pass the wrong one. Renaming the parameter to `firstNodeId` states what the loop actually starts from. The list `nodeFlags2` is filled by `fillNodeSigns` for each `FlaggedVolumeCell` in `cellList`, and `collectFlags` then reads it to pick the isosurface topology. It is reused for each piece of the split cell, so `pieceFlags` fits better than a numbered name that hints at some other `nodeFlags`.

I'm only renaming identifiers, so the loop bounds, the call order and what gets passed stay exactly as they are. I'm not reworking how the flag list is allocated or reused, because that would mix behavior into a cleanup. Both names are local, a private method's parameter and a local variable, so no callers elsewhere should need edits. Other files in the same change probably deserve a separate look. Existing tests of the generated outline and the averaged values should pass unchanged. That is the main thing to confirm, since no new behavior needs a new test.